Two runtime problems need fixing. Running a statement that has no host variables, where the parameter list is null, crashes with a NullPointerException before the execute hook is called; it should behave as an empty parameter list. Separately, threads meant to get distinct numbers end up sharing the same one, which confuses per-thread state and the "NEW THREAD" log lines. Each thread should keep a distinct number.

In callExecuteHook the copy is made with new Vector(params). That constructor throws when given null, so any statement passed a null parameter vector fails. I want null treated as an empty vector. The existing check that drops a leading null entry already guards on size()>0, so an empty vector passes straight through. The hook then gets just the query and statement. A test should call the hook path with null params and see no exception and no variables passed on.

The thread-number problem is in the block that sets up a thread's sqlca. When tdd.sqlca is null, the code gives tdd.numEsqlTdd the value of numTdd++ and then writes tdd.numEsqlTdd back into numTdd. The post-increment hands out the old value, and the write-back puts the counter back to that same value, so the next thread gets the same number. When sqlca is not null, it still overwrites the counter with that thread's number. The counter must only move through the increment. So I keep the thread's number in a local final thrNumTdd and use it for sqlca_n.numTdd and the log message. A test should set up two threads and check that their numbers differ and that the counter only grows.